When a point is measured into a latitude-first output system and then opened in the collection's point list, its row shows the values in the wrong order: longitude under the latitude label. It should show latitude first, the same way an imported point does, so the list reads consistently.

Right now the branch of GcpInfo for a stored measurement, where gcpPoint.coordinates is null, always puts longitude into xPositionValue and latitude into yPositionValue. The labels come from transformLocationCrs.axes. So for a system whose first axis is LATITUDE, the label reads "Latitude [°]" but the value beside it is the longitude. The fix is to check whether labels[0] is AxisLabel.LATITUDE and swap the two values when it is. The height handling and the full-precision printing stay as they are. The other branch already goes through coordinateAxes, so a measured point should end up looking like an imported one.

On the import side, SpatialReference is changing from xyOrder to an inverse flag. That needs a look to confirm the file values are now taken in the output system's own axis order. In the measurement test I want to open GCPActivity for the collection and find the point's row. Then I assert that the label pair reads "Latitude [°] Longitude [°]" and that the x value parses to 46.5001 and the y value to 6.6002.